The language selection screen does not compile or run against the rest of the app. It imports a shimmer layout from a package inside the app, and its back-press analytics call passes the event name and the Bundle in the wrong order. It should build, show the shimmer placeholder, and log the back-press event under its name.

Meet_CalLanguageSelectActivity imports ShimmerFrameLayout from the app's own VidcalActivityPreHelpStart.shimmer package. The project is probably meant to use the Facebook shimmer library, and that in-app class probably does not exist any more, so that needs a look before I switch the import. The import should move to com.facebook.shimmer.ShimmerFrameLayout. The layouts that declare the shimmer view need checking too, because they have to name the same class or inflation will fail. I would rather point at the library than re-create a local copy of the shimmer class.

In onBackPressed, Meet_CalMyApplicatioviden.analytics.logEvent receives the Bundle first and the event name second. That is backwards from the usual Firebase-style logEvent(String, Bundle) shape. It most likely does not compile, or it sends the wrong value as the name. I'll swap the arguments and keep the name "Meet_CalLanguageSelectAct_onBackpress". Other logEvent calls in this activity probably need the same check. A test should pin down that pressing back logs exactly that event name and still finishes the activity.